The price and condition filter popups build their PopupWindow with bare numeric sizes (-1 and -2). Readers cannot tell at a glance how wide or tall these dropdowns are meant to be. The sizes should read as named layout values, with the popups' behaviour left unchanged.

PricePopup.createPopup inflates R.layout.window_listview and passes -1 for width and -2 for height to the PopupWindow constructor, with focusable set to true. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup is meant to span the full width and be only as tall as its list. ConditionPopup does the same thing. I'll replace the literals with the named constants and add the android.view.ViewGroup import in both classes. The constants hold the same values, so sizing, animation and background behave exactly as before.

I could instead set sizes through setWidth and setHeight after construction. That would add lines without making anything clearer, so I'll keep the four-argument constructor. Other popup classes probably use the same literals and still need a look. No new test is needed. A quick check that both popups still open full-width with content-height is enough.